The method that loads a vehicle's latest odometer reading is named as if it counted entries: countByVehicle, countExpenses, countReminders, countRefuelings, getVehicleCount. It actually returns the highest stored reading, and the misleading name invites misuse. Rename the lookup everywhere so callers and comments say what it really returns.

ExpenseDetailViewModel.getOdometer calls repository.countExpenses, which passes through to vehicleEntryCounter.countByVehicle. The Firestore implementations order by "odometer" descending, take the first document and read its odometer. The value is the highest reading, or -1 when a vehicle has none, and never a count. The comments in onOdometerLoaded and getOdometer carry the same misreading: they talk about "a count" falling back to the vehicle's odometer and about each call starting "a new count". The result is correct. Only the naming is wrong. That is why the storage code needs "not a count" notes, and why the layers give the lookup different names.

I am renaming it to getOdometer at every level so the names agree: the repository interfaces, their Firestore implementations, ExpenseRepository, ReminderRepository, IncomeUseCase, ServiceReminderUpdater and ReminderDueLoader. The view models and comments also need updating. Callers that use these names outside this set probably also need a look. Behaviour stays the same. The fallback for values of 0 or less, and the fact that ExpenseDetailViewModel refetches on every call while RefuelingViewModel caches, are both untouched. Existing tests only need the new names, and they should still check that 0 maps to the vehicle's stored odometer and 45000 stays 45000.